The blueprint UI kit exposes the current color theme through a getter-style function, `getColorTheme()`, and callers are expected to read a Kotlin property instead. The item picker and the other theme consumers need to follow that so they compile and read naturally.

BtcItemPicker lays out each option with BpItemPickerOption. It passes `backgroundColor` as `getColorTheme().colorBackgroundPrimary`, using the `getColorTheme` import from the blueprint package. The blueprint accessor is moving to a property named `colorTheme`. Callers that still import and call the old function will probably stop resolving. The same shift toward properties shows up elsewhere: panel configuration calls such as `setTitleText` are becoming assignments like `titleText = ...`.

The fix here is small. I swap the import to `com.garraro.android.uikit.blueprint.colorTheme` and read `colorTheme.colorBackgroundPrimary`. Nothing else in the picker changes: the selection callback, the enabled flag and the spacing between options stay as they are. The other files that import `getColorTheme` need the same swap, and I still need to search the project for any remaining callers. A test should confirm that the options still render with the theme's primary background color, and that selecting an option still reports the correct index.